View lookups in CountryActivity and across the app's activities, dialogs and popups still cast the result of findViewById to the target view type. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In initView, CountryActivity assigns searchEt, countryListView, clearBtn, countryTv, dialogTv and sideBar by casting each findViewById result to EditText, ListView, ImageView, TextView or SideBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The field types already fix what is returned, and a mismatch with the layout would still fail at runtime, exactly as it does today. I'll do the same across the other classes that follow this pattern, such as ErrandActivity, TransferMoneyActivity, CheckCodeDialog and ErrandEvaluationPopup, so the codebase is consistent.

The one thing I need to check is that the project's compileSdk supports the generic signature. Otherwise the build breaks. I'll also leave alone casts that aren't view lookups, for example the getSerializableExtra cast in OrderDiscussActivity. No new test is needed. A successful build and an unchanged sideBar.setTextView(dialogTv) wiring cover it.